Opening a message link after quick-message login, normal login, the login activity or the message list converts the link type with an explicit int cast before looking up its LinkType. The lookup should take the stored value directly, with every entry point routing the same way.

Here in QuickMessageLoginFragment, for the "LOGIN_FORM_MESSAGE" case, the code reads a MessageLinkType from the activity's intent extra "data". It passes `(int) messageLinkType.getLinkType()` into LinkType.getLinkType, then hands the result to LinkManager.linkProcess. The same cast appears in LoginActivity, NormalLoginFragment and MessageListFragment. The cast exists because the getter's return type and the lookup's parameter type probably do not match. A narrowing cast would also hide a value that does not fit. I want the types lined up so the value goes straight through. The alternative is a shared helper that does the cast once, but that only keeps the mismatch alive.

Aligning the types means dropping the cast at every call site in the same change. Otherwise any call site I miss would still carry the leftover cast. I still need to confirm which side's type changes (getter or lookup) and check for other callers. MessageListFragment's `getLinkType() != 0` guard stays as it is. A test should show that a message with a known link type still resolves to the same LinkType and reaches linkProcess from each login path.